When a test suite measurement has no test class measurements beneath it, computing its measures does not produce a test case count of 0. An empty suite should simply report zero test cases, just as a missing count on a class already counts as 0.

Right now the calculator gathers the test case counts of every test class measurement under the suite. It maps a missing count to 0, then combines the counts with IterableExtensions.reduce using an adding function. reduce has no starting value, so on an empty sequence it gives back null. That null is then passed into new Measurement.TestCaseCount. Whatever it does with a null, a suite with no class children cannot come out as 0 test cases.

The smallest fix is to use fold with Integer.valueOf(0) as the seed. The same adding function still works, and the empty case gives 0 with no separate null check afterward. Non-empty suites keep the same sums, so 3, 4 and no count still gives 7. I'll update the comment to cover the empty case.

A test should build a suite and clear its children. It should then run defineMeasures and assert that testCaseCount(suite).testCases equals 0.